On a client's Documents tab, selecting a listed document and choosing Email Fax, then Fax Other, then Manual Entry in the recipient picker should open the fax with that document attached, ready to send. Today that path does not reliably hand the chosen document through to the fax, so staff can end up writing a fax that lacks the file they picked. The same concern applies to the neighbouring fax and email routes that take documents from a list. Faxing a chart document to an outside party is a routine job, so this needs to work and needs a test for it (DOC-5).

The Documents tab hands its selected rows to GUIController. For Fax Other, faxDocumentsToOther builds a SelectFaxRecipientDialog from the documents list and the client. Once a recipient is chosen, or Manual Entry is pressed, showDocumentsForFax builds a FaxDialog from the same list. showDocumentsForEmailRecipient does the same for EmailDialog. Each of these passes along exactly the objects the table gave it. The rows in a document list are probably light records, filled in for display rather than carrying each file's content. The fax and email dialogs need that content to attach anything, so the selected document probably does not arrive as a usable attachment.

I want to fix this once, at the controller, rather than in each panel that can start a fax or email. I'll add a helper, withContent, that returns the documents with their content present, fetching it where the list item lacks it. It should be called in faxDocumentsToOther, showDocumentsForFax and showDocumentsForEmailRecipient before the list goes to the dialog. The alternative the code itself suggests is to have ClientDocumentsPanel load full documents before calling the controller. That would leave every other caller of these methods exposed to the same gap. The controller methods are the shared doorway, so the fix belongs there.

The edge cases are all in the helper. Documents that already carry content should pass through without another fetch, since Fax Other leads to showDocumentsForFax and the list would otherwise be loaded twice. The order of the list has to be kept so attachments show in the order picked. faxDocumentsToOther takes a raw List, so the helper has to accept whatever element type arrives there. I still need to check how the service fetches a single document's content and what it does when a fetch fails.

The test should drive the real UI path instead of calling the controller directly. It opens a ClientDocumentsPanel for a new client with one uploaded document and presses Refresh. It then waits up to a bounded time for the table to fill and clicks the first row. Next it clicks the DropDownButton, picks the FAX_OTHER_MENU_ITEM entry from its popup, waits for the SelectFaxRecipientDialog, and clicks MANUAL_ENTRY_BUTTON. The dialog is modal, so that click has to go through invokeLater, or the test thread would block inside it.

When the FaxDialog appears, the test should find its attachments table and check that it has exactly one row and that the first column holds the uploaded document's title. A single row rules out both a dropped attachment and a duplicate. The title check makes sure it is the document that was selected. A finally block must dispose of the host window, the recipient dialog and the fax dialog, so a failure does not leave modal windows that block later tests.